The terminal's block entity class is misspelled "TermibalBlockEntity", and its menu is "TermibalMenu". The typo spreads into every place that uses them: the renderer, the model, the block, the registration, the screen and the tests. That makes the code harder to search and easy to mistype. Both types should be spelled "Terminal", with no change in behaviour, rendering or registry IDs.

Right now RenderTerminal extends GeoBlockRenderer parameterised on TermibalBlockEntity, and its getRenderType override takes that same type. In that override it scales the pose stack by 2.0 on all three axes, while RenderIncubator uses 1.5. The typo is only in the Java type names. The registry key is already "terminal", and the asset paths are terminal.geo.json, palterminal.png and terminal.animation.json. So renaming the class cannot change saved worlds or resource lookups.

I'm doing a plain rename and not leaving a deprecated alias. Nothing outside the mod probably refers to these classes, and a shim would keep the misspelling alive. Every reference has to move together, or the build breaks. That covers BlockEntityInit's RegistryObject and its constructor reference, TerminalBlock's factory, ticker and instanceof checks, ModelTerminal's generics, and TerminalScreen. The menu class and its file are renamed to TerminalMenu in the same pass, and MenuInit and any screen registration still need a look. The existing RenderTest already checks the 2 versus 1.5 scale through an instanceof test on the block entity. Updated to the new name, it should still pass unchanged, which confirms the rendering behaviour has not moved.